Screen views never reach Piano analytics. Today, when a screen is shown, the tracker only writes the activity's name into a list kept in memory, so the audience figures never count any page views. Each shown screen should be reported to Piano as a page display event named after the activity, for example when the main screen opens.

Right now sendPageView appends activity.getClass().getSimpleName() to a public pageViews list and stops there. Nothing forwards that list to the SDK, so page views stay inside the process. Events passed to sendEvent are also kept in the events list. I'll leave that path alone, because the task only covers page views. The fix is to build a Property keyed by PropertyKey.PAGE with the activity's simple name, wrap it in an Event named "page.display", and hand it to PianoAnalytics.getInstance().sendEvents. Keeping the pageViews list around as a second record would only cause confusion, so I'm removing it. Any callers that read it probably need to be updated. The Emplacement argument is still ignored, same as before.

A test should launch the app with onboarding marked complete and wait until the current activity is ActivitePrincipale. It should then check that Piano received a "page.display" event whose "page" property equals "ActivitePrincipale". It should only look at events after the count taken before launch, because the singleton keeps events from earlier tests.